The transfer-detail save methods in the application and approval business classes begin by casting an object that is already a JSONObject to JSONObject and storing it in a redundant local. This noise should be cleaned up across these save paths so the parsing code is easier to read, with no change in behaviour.

In saveApplyTransferData, pJsonObject is declared as JSONObject, yet the method first copies it into _ValueJson through an explicit (JSONObject) cast. After that, every read of the "data" array and its "applyRecordVOs" goes through the alias. The cast can never fail and adds nothing, and the extra name makes readers wonder whether it points at something different. The fix is to remove the local and use pJsonObject directly in both the loop bound and the Gson.fromJson call.

I am deliberately leaving behaviour alone. The delete before the try block, the read of only the first "data" element, and the nulling of the id all stay as they are. The identical alias sits in ApplyInfoBusiness and in saveApprovalTransferData of ApprovalInfoBusiness, so I am cleaning those up too. SignListActivity has a similarly needless (JSONArray) cast on getJSONArray("data"), and I am dropping that as well. Since nothing functional changes, a successful compile plus the existing save behaviour on a sample response is enough to confirm it.